Several API-level checks in the notification receiver compare Build.VERSION.SDK_INT against bare integers such as 16 and 26. Readers have to recall which Android release each number means. The checks should state the release by name so the version gates are clear at a glance, with no change in behaviour.

The receiver has two checks today. It applies NotificationCompat.BigTextStyle to the HTML message only when SDK_INT is at least 16. In onReceive it shows the notification only when SDK_INT is below 26, notifications are enabled, and idList is non-empty. The literals 16 and 26 are exactly Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.O. Swapping in those names keeps every comparison operator and bound the same, so no device takes a different branch. I am not raising or lowering any gate, and I am not folding the checks into a helper.

The same literals appear in NotificationService, ServiceRestartTimer, BootCompleteReceiver, LyricsScrollingActivity and SettingActivity. I will convert them in the same pass so the project reads consistently. In SettingActivity I keep the existing operator as it is. A test needs to confirm only that behaviour is unchanged on each side of API 16 and API 26.